In EventAdapter.onBindViewHolder, the item taken from mItems is held in a variable named `place`, but it is an event (an EventDay). The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today onBindViewHolder reads `mItems[position]` into `place`, sets its `language`, assigns it to `holder.mEvent`, and fills `txtDate` with `startDate.substring(10)` and `txtName` with `localizedName`. The name `place` probably came from a places adapter and is simply wrong here. It clashes with `holder.mEvent` and the class name. This pass renames confusing locals in other adapters and activities too, so I am renaming it to `event` and keeping every statement the same. That includes the in-place write to `language` on the shared EventDay and the `substring(10)` call, which still throws on a string shorter than 10 characters.

The variable is local to the method, so nothing outside it has to change. I am leaving the existing comments as they are, since they already describe the behaviour correctly. No new test is needed. Existing binding behaviour, meaning the date text after the first 10 characters, the localized name, and the holder's event, should be unchanged, and a compile check should confirm that.